The presentation mappers in the UI model layer no longer compile against the current app.model2 domain types. StepState's subtypes now expose their step kind as `type`, not `stage`, and several other domain classes, properties and nested names have been renamed. The mappers should be brought back in line so the UI layer builds again, with the same output as before.

StepState.toPresentation is an exhaustive when over Done, Required, Unprocessed and the Delivery object. Each of the three data-carrying branches builds its TradeStepInfoModel with type = stage.toPresentation(). In app.model2 the property is now named `type`, so all three reads break. I'll read `type` instead and leave every other field, and the Delivery branch, as they are. I'm not adding an else branch, because exhaustiveness is what forces a new StepState subtype to be mapped. The KDoc and the Delivery comment still say "stage", so I'll change them to "type". Otherwise they would describe a property that no longer exists.

The same domain rename hits other mappers. Review.Car.User2 is now User. RepairRecord is now Record. TotalInfoSuccess and TotalInfoFailure are now Success and Failure. NoAssociate is now matched as a single object. isCan* is now can*. BidModel's parameter is now bidConfirmationModel. A test should check that each StepState variant still maps to the matching model with the type converted.